The start-and-login tests are not self-contained. The forgot-password test asks for a reset on a fixed phone number and assumes the backend knows it. It also waits for any new dialog with a message, so it can read the wrong alert. The reminder test fires the alarm and checks the posted notification's text, which tests the receiver rather than the scheduling. The register-then-login steps are written out inline. I want each test to create its own account, wait for the exact alert it needs, and check only that the reminder alarm is aimed at the right receiver.

Right now the register-and-login test does all of its work inline. It builds a phone number from System.nanoTime, opens the registration dialog, reads the password from the alert with the pattern "password is (\d+)", fills in the login tab and waits for nextStarted to return an intent. The forgot-password test skips registration. It types "0123456789" into the forgot dialog. Then it waits until the latest dialog is neither the forgot dialog nor one without android.R.id.message, and logs in with that number. The reminder test checks the alarm's trigger window, fires the alarm, idles for 100 ms, and asserts the content text of notification 1.

The forgot-password flow depends on the server state. If "0123456789" is not registered, the server has no password to reset and the test fails for reasons outside the app. The wait condition is also loose. It accepts any later dialog that has a message view, and the pattern "password is" would match whatever alert happens to be on top. So the test should register a fresh number first. Then it should wait specifically for text containing "new password is" and parse that same phrase.

Because both tests now need registration, and both end by logging in, I'll move those steps into two static helpers. register(login) returns the phone and password. logIn(login, phone, password) returns the next started intent. The register-and-login test then reads as account creation, login, and relaunch. The relaunch check gets its own holder array, resumed, because next is now a plain Intent. To poll on alert text I have to call latestAlertText while the latest dialog may still be the forgot dialog, which has no message view. So latestAlertText should return an empty string when the message view is null instead of throwing. The poll then just keeps going until the right alert shows.

For the reminder, I'm dropping the fire-and-check-notification part. What this test owns is that leaving the app schedules an alarm about three days out that will reach the receiver. So I'll assert on the alarm's PendingIntent: its saved intent's component class must be MyBroadcastReceiver. The notification text is the receiver's own behaviour and probably deserves its own test if it isn't covered already; that still needs a look. With that gone, the Notification and NotificationManager imports are unused. Activity appears unused too, so all three go, and MyBroadcastReceiver is imported.

Edge cases. The generated phone numbers come from nanoTime, so two registrations in one run should not collide, though that is only as good as the clock's resolution. The forgot dialog's own view has no android.R.id.message, which is exactly why the null guard matters. register asserts that the registration dialog closes before it reads the alert. That keeps it from parsing a stale message.

The tests should pin down a few things. A freshly registered number can log in and lands on AfterLoginActivity with an InfoEntity extra, and the home activity finishes. A second start goes straight on to the signed-in home through the stored token. A reset on a number we just registered yields a new password that actually logs in. The scheduled reminder targets MyBroadcastReceiver within the three-day window.